The Javadoc in the Faltas tab tests is tied to job codes such as J42–J54 and J24. A reader who does not have that job list learns nothing from them, and they will go stale as soon as the list is renumbered. The class comment also names the file-writing jobs only by those codes, so nobody can tell which test classes it means.

Each comment should say what its test checks, in plain words, with no job codes. Where the class comment points at the tests that run in their own classes, it should name those classes so a reader can find them.

FaltasTest extends PantallaFaltas and holds the database-only tests for the Faltas tab of ticket 1001. Its class Javadoc lists them as "Jobs J42-J48, J50-J52". It says the file-writing jobs "(J49, J53, J54)" run in classes of their own because Constantes.MAIN_DIR is kept in a static. Each test method's Javadoc starts with its code: "J42:", "J43 and its rule:", "J50 and J51:" and so on. After the code comes a sentence that already describes the behaviour. The sibling classes do the same. FotoDelActaTest says "Job J49", FinalizarYEnviarTest says "Job J53", FirmarActaDigitalTest says "Job J54". In PantallaFaltas, the crearClaveDeFirma helper refers to "importing the key (J24)".

The trouble is that these codes point into a job list kept outside the code. A reader of the test sources cannot resolve them, and they break quietly if the list changes. The descriptive sentences already carry the meaning, so the codes add nothing a reader can use.

One option is to keep the codes and add a key somewhere in the project. That still leaves comments that depend on a numbering which can drift. Instead, I will drop the codes and let the sentences stand on their own. Every method comment needs the leading code removed and its first word capitalized. In "J43 and its rule:", dropping the prefix means the sentence starts at "a dismissed acta", so it needs a capital: "A dismissed acta needs its cause…". The same applies to "J50 and J51: the Acta de Comprobacion faltas…".

The class comment of FaltasTest needs more than deleting a prefix. Without "J49, J53, J54" it would no longer say which jobs live elsewhere, and that pointer is useful. So I will name the classes: FotoDelActaTest, FinalizarYEnviarTest and FirmarActaDigitalTest. The reason about Constantes.MAIN_DIR being a static stays. The opening line becomes "The jobs and the rules of finishing on the Faltas tab of ticket 1001".

The same rewording goes into the other files so that no code is left dangling. FotoDelActaTest and FirmarActaDigitalTest get "A job in a JVM of its own", and their method comments lose the prefix. FinalizarYEnviarTest's class comment still says why it is separate: its ticket leaves the stub server's assigned tickets. In PantallaFaltas, "(J24)" is simply removed. Afterwards I should search the test tree for any other "J" followed by digits. A test outside these classes may still cite one, and a plain text search will show whether anything remains.

These are comment-only edits, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes. Method names, assertions and the split across classes stay exactly as they are.